The help screen activity and several other screens refer to support-library classes and methods by short, unclear names such as `e` and `k.h.h.a.d`. These don't match the real AndroidX API, so the code is hard to read and probably won't build against the actual library. They should use the proper public AndroidX names.

Right now DeviceSpecificHelpActivity extends a class imported as `androidx.appcompat.app.e`. When it colours the status bar on Lollipop and later, it calls `k.h.h.a.d(this, R.color.black)`. From how they are used, these are the base activity class and the colour lookup from the core library. Under those names they don't line up with the public AndroidX surface. The fix is to extend `AppCompatActivity` and to call `ContextCompat.getColor`. The Lollipop SDK check and the black colour stay exactly as they are.

I'm using the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, because this is the only call site in the file. The same pattern shows up in CommonActivity, SettingsActivity, LiveTvFragment and AnchorsConsumptionFragment. Those use action bar calls (`setTitle`, `setDisplayHomeAsUpEnabled`, `hide`, `show`), `ContextCompat.getDrawable`, `DefaultItemAnimator` and `PlayerView`, so they get the same renaming. The behaviour shouldn't change. A check that this activity compiles and still shows a black status bar covers it.